The change-password binding still refers to a `PasswordEditorViewModel` in the old `app.viewmodel` package. That class now lives in `bbin.mobile.viewmodel.main`, so the binding layer no longer lines up with it. The binding should point at the view model's current location, so the change-password screen compiles and binds again.

BaseChangePasswordBinding declares its `mPasswordViewModel` field, the abstract `setPasswordViewModel`, and the `getPasswordViewModel` accessor all against the fully qualified `app.viewmodel.PasswordEditorViewModel`. The subclass `ChangePasswordBinding` casts the incoming variable to that type in its variable-id 13 branch and overrides the setter with the same parameter type. Because these names are fully qualified rather than imported, an import fix won't help. Every occurrence has to be retargeted to `bbin.mobile.viewmodel.main.PasswordEditorViewModel`, and the base and subclass have to change together so the override signature still matches.

Nothing else about the setter's behaviour or the variable id changes. Only the type moves. The login tab binding is being aligned at the same time with the renamed view-model getters, `getRememberPassword` and `getLoadingState`, and with the event's `peekContent`. It is probably worth searching for other leftover `app.viewmodel` references. A useful check is that the project builds and that setting variable 13 on the change-password binding with the relocated view model is accepted.